In the "mine" screen, when a network request fails, the loading dialog stays open indefinitely and the user gets no feedback. On failure, the dialog should close and the user should see the standard network-error message, so they are not left stuck.

Two request callbacks in New_Mime_Fragment have empty onFailure bodies. In the second one, success runs dismissLoadingDialog after the try/catch, so a JSON parse error still closes the dialog. A transport failure never reaches that code, though, and the dialog stays up. The existing comment even admits this. The first callback's onFailure is empty in the same way, so I'm treating both alike. I'm assuming the first call also opens a loading dialog, which I still need to check.

The fix is to call dismissLoadingDialog in each onFailure, followed by showToast with the net_error string resource. I'm not moving dismissal into a shared finally-style helper, because success and failure are separate callbacks here. The fragment may be detached when the failure arrives, and getString would then throw, so that needs a look. I'll also trim the stale comment. A test should force a request failure and check that the dialog is gone and the toast appears.